Two bugs in the image carousel adapter. Swapping an item onto an identifier that is equal but not the same object still runs the swap and corrupts the bookkeeping. Clearing the carousel leaves old positions behind, so later inserts shift stale entries. Both should leave the item map consistent.

Right now swapItem only compares references with `oldId != newId`. Two distinct objects that are equals() therefore go through the full swap path. But mItemMap is keyed by equality, so both ids resolve to one IdentifierData entry, and moving positions from that entry onto itself corrupts it. I'll skip the swap when the ids are the same reference or when oldId is non-null and equals newId. I keep the reference check first so a null-to-null swap still short-circuits without calling equals on null.

clearItems empties mList and calls notifyDataSetChanged but never touches mItemMap. Each IdentifierData keeps its positions list, and later inserts shift those dead indices. I'd rather not drop the map entirely, so that its data survives. So I empty every entry's positions list and keep the entries. Tests should check two things: swapping between equal but distinct identifiers leaves positions unchanged, and inserting after clearItems yields only the new positions.